When a book is opened in the reader, the bookshelf does not treat it as the most recently read one. Its last-read time is never updated, so its place in a shelf ordered by recent reading goes stale. Opening a book should mark it as just read and refresh the shelf.

ShelfBookManager loads the shelf from CacheDatabase through loadBooks and reports to a ShelfBookCallback, but nothing in it reacts when a book is opened. The reader already announces an opened book as message 1283 with the ShelfBook as its obj. It goes through MessageCenter, so I can listen there rather than reach into the reader code. I add a main-looper Handler that checks for what == 1283 and an obj that is a ShelfBook. It stamps last_read_time through a new ShelfBookDao.setLastReadTime and then calls loadBooks(false). I use a targeted update instead of the existing full-row update so the book's other stored fields stay untouched. The obj check guards against stray payloads on that message number.

I register the handler in setCallback. It is one final instance, but setCallback may be called more than once. Whether MessageCenter.addHandler deduplicates, and whether a matching removal is needed, still needs a look. Worth noting: the database write and the reload run on the main thread. A test should send 1283 with a ShelfBook and assert the stored last_read_time changes and the callback receives a refreshed list. It should also check that other messages, or one with a non-ShelfBook obj, do nothing.